The password field widget and the bottom-navigation scroll behavior read their attributes and default icons through a separate resources package (Styleables, Drawables) rather than through the library's own generated R class. The library should resolve its styleables and drawables from its own R class, net.lorbeno.libmvvm.R, the way a normal Android library does. This matters because the indirection is one more thing to keep in sync with the XML resource definitions. It also makes the code harder to read. Attribute handling should stay the same: use_strike_through, icon_eye, icon_eye_off and navigationId, each with its current default.

Right now PasswordEditText imports resources.Drawables and resources.Styleables. It obtains its TypedArray with Styleables.PasswordEditText and reads use_strike_through (default false), icon_eye and icon_eye_off through the matching Styleables indices. Custom icons are mutated. When none is supplied it falls back to tinted Drawables.ic_eye and Drawables.ic_eye_off. AHBottomNavigationBehavior does the same with Styleables.AHBottomNavigationBehavior for navigationId, which defaults to -1 when absent. The need is simply that these lookups go through the library's generated R class, not an indirection layer.

I'll replace the imports with net.lorbeno.libmvvm.R and swap each reference for its direct counterpart: R.styleable.PasswordEditText and its _use_strike_through, _icon_eye and _icon_eye_off indices, R.drawable.ic_eye and ic_eye_off, and R.styleable.AHBottomNavigationBehavior_navigationId. I'd rather do that than keep the wrapper classes and point them at R internally, because the wrapper adds nothing the generated class lacks. The rest stays as it is: the try/finally that recycles the TypedArray, the mutate calls, the alpha handling and the defaults. This works only if the declare-styleable entries and the drawables actually live in this library's resources under those exact names. I still need to confirm that, and also whether the resources package is used anywhere else before it can go. Other widgets referencing it will need the same conversion.

A test should inflate PasswordEditText from XML with and without use_strike_through and custom icons, and check that the defaults load when the icons are absent. It should also inflate the behavior with and without navigationId and check that the missing case yields -1. Mostly, though, a compiling build is the real check.